The splash screen opens the main screen about two seconds after it starts, even if the user has already left the app. Leaving the splash should stop that pending jump. Coming back should start the wait again, opening the main screen only once.

Right now `toMainPage` creates a local `Timer` and schedules a `TimerTask` for 2000 ms. That task opens the main screen and finishes the splash. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is paused during the wait, the task still fires, and the main screen can appear while the user is elsewhere. The timer's thread also lives on until then. If the schedule is re-run on resume, as I expect, each pause and resume adds another live timer and another launch.

I'll store the timer in a field and cancel it in `onPause`, nulling it before `super.onPause()`. I'll keep `java.util.Timer` rather than switching to a handler, so the change stays small. The null check covers a pause with nothing scheduled. Cancelling a timer that has already fired does no harm. I still need to confirm that `onResume` really calls `toMainPage`. A test should pin down that pausing inside the two seconds launches nothing, and that resuming leads to exactly one launch.